The action-opening task is out of step with the rest of the app. It still reads the page result's success state and the action item's history setting under old names, and it calls the launcher's old alert helper. It needs to use the current names so it builds and shows failures through the same error dialog as the home page loader.

After fetching, onPostExecute lets the page field decide the outcome. If the page came back and its result succeeded, it builds a BaseActivity intent with NO_HISTORY unless the item opts out, then starts it or embeds the view. If the result failed, it shows the result's message. If the page is null, it shows the generic error_action string with no status. The launcher now offers showError(Activity, String, ActionMenuData), and HomePageLoadTask is moving from showAlert to it. This task still calls showResult and reads page.result.succeeded and actionItem.newTask, which probably no longer match the model classes. I'll switch to success, keepHistory and showError rather than keep old aliases around. That keeps one dialog path, whose neutral button offers the server's first action.

The branching itself stays the same. The null-status call still works because showError skips the neutral button when status is null. I still need to check that page.result's type fits the ActionMenuData parameter. The comment about "a new task" now reads oddly beside keepHistory, and its wording deserves a look. A test should check three things: a failed result shows its message with the offered action, a null page shows error_action, and an item with keepHistory false gets FLAG_ACTIVITY_NO_HISTORY.